Our Glide wrapper classes (request options, request builder and request manager) have overrides named with single letters like F(), G(), a(int) and b(boolean). These don't line up with the method names of the Glide version the project builds against. As a result, the image-loading helper can't be relied on to build or behave.

The overrides should match Glide's real public API, so chained calls keep returning our own types. Loading an image into an ImageView should then show the placeholder, show the requested resource, and fall back correctly when both the URL and the resource are missing.

Today CryptoRequestOptions overrides a set of methods with names like F(), G(), H(), I(), a(), a(int), a(boolean), a(Transformation<Bitmap>), b(), b(int) and b(boolean). Each is marked @Override. Each is meant to narrow the return type to CryptoRequestOptions by casting the parent's result. F() is the odd one: it calls the parent and returns this without using the parent's value. The origin of these short names is unclear. As far as I can tell, RequestOptions in the Glide library we depend on exposes these operations under descriptive names. So the annotations probably don't match anything in the parent, and the class can't compile or can't narrow anything.

The fix is to rename each override to the Glide method it is meant to wrap, keeping bodies and signatures otherwise the same. F() becomes lock(), and it keeps returning this regardless of the parent's result. G(), H() and I() become optionalCenterCrop(), optionalFitCenter() and optionalCenterInside(). The overloaded a/b names need care because the parameter type alone doesn't say which method is meant. I map b(boolean) to skipMemoryCache, b(int) to error, b() to autoClone, a(int) to placeholder, a(boolean) to useAnimationPool, a(Transformation<Bitmap>) to transform and a() to circleCrop. Swapping error and placeholder would compile fine but show the wrong drawable, so that pairing is where a mistake would hide. I keep it consistent with the builder's mapping. I could instead drop the overrides and let callers cast, but then every chain in the helper would need casts and lose the narrowed type. Renaming keeps call sites clean.

The same mismatch is in CryptoRequestBuilder and CryptoRequestManager, so they change together. The builder gets the same renames plus listener and the model-loading overload. The manager gets asBitmap, asDrawable and setRequestOptions. setRequestOptions must keep wrapping foreign options in a new CryptoRequestOptions so the stored options always have our type; otherwise the casts in the options class would fail at runtime. The overrides in the sections between these hunks likely have the same naming problem and still need a look.

A Robolectric test should exercise the real path through GlideImageLoader.loadImageOrPlaceholder. It should check that, with an unreachable URL and a valid resource, the fallback GradientDrawable is set as the placeholder right away and the ImageView ends up holding a bitmap of the resource's color. It should also check that a null URL with resource 0 loads the fallback drawable. Giving the view a fixed size avoids waiting for layout, and Glide should be torn down after each test.